The rate-prompt helpers still only accept the old BaseActivity2 screens. Much of the app is moving to a common AppCompat-based base activity, including deeplink handlers, PDF opening, logon dialog actions and quick transfer. The helpers should accept screens built on that new base, so rating and feedback prompts keep working from migrated screens.

Today showRatePrompt, finishWithRating and trackFeedbackAction all take a BaseActivity2. The helper uses the activity to build a NativeDialog with a SimpleDialogButtonListener, to finish with a result intent that carries "requestedLaunchMarket", and to check whether the caller is a FeedbackActivity before picking "feedback" or "3star feedback" for the analytics map. The base activity type is changing across the codebase. DeeplinkHandler.handle, PdfFileUtil, ProgressUpdater and the logon dialog actions all switch to BaseAppCompatActivity, so this helper has to follow. Otherwise callers that now hold a BaseAppCompatActivity will probably fail to compile.

I only change the parameter types. The parameter names and the bodies stay as they are, which keeps the change small. The instanceof FeedbackActivity check only means something if FeedbackActivity is itself a BaseAppCompatActivity, so I still need to look at that. The same goes for whether finish, setResult and NativeDialog's constructor accept the new type. The callers of these three methods also need a look. A test should pin down that finishWithRating(true) still sets the market-launch extra and finishes, and that feedback tracking still tells the two screen types apart.